Move the network locations listing screen's toolbar onto the newer menu item type and the toolbar's current navigation callback. The goal is consistency with the rest of the app's toolbars. The search field and back navigation should keep working exactly as they do today.

In listingView the Toolbar gets a title, the subtitle from network_locations_titlebar_subheading, and a single action built from MenuItem.SearchView. That action forwards every edit of the search field straight to model.setQuery. The back arrow is wired through onBackPress. The Toolbar component probably now takes MenuItem2 actions and exposes an onNavigationClick parameter, so this screen should follow that API. The other choice would be adapting the old types inside Toolbar, which only keeps the older API alive longer.

The change is mechanical. I swap the import for MenuItem2, build the search action with MenuItem2.SearchView using the same lambda, and pass the screen's onBackPress as onNavigationClick. The paginated list below the toolbar stays untouched. I still need to check whether MenuItem2.SearchView invokes its callback on every keystroke, the way the old one did, since the comment depends on that. A UI test should confirm that typing reaches setQuery and that tapping navigation calls onBackPress.